The blacklist test in SettingJobsTest does not follow the route a real user takes. It logs in from a bare LoginActivity and then builds Person_ProfileActivity directly, so it never checks that the profile screen can be opened from the main screen. The test should launch the app, log in, and open the profile by tapping the arrow on the main screen, so the real navigation path is covered.

Today the test calls logIn on a LoginActivity it builds itself, then builds Person_ProfileActivity with Robolectric as if it were a standalone entry point. This misses the part of the flow where the main activity comes up after login and the user opens their profile from it. A break in that navigation, or profile state that depends on being launched from main, would go unnoticed. AccountJobsTest already has launchAndLogIn, which probably starts the app and returns the main Activity after logging in, and shown, which probably finds a view under a root and checks that it is visible. I'll use both to reach the profile screen the way a user does.

Once I have the main activity, I find R.id.iv_arrow under its decor view with shown, click it, and pick up the profile activity with next(steps, Person_ProfileActivity.class), the same way the test already reaches SettingBlackListActivity. The rest of the test stays the same: settle, open the blacklist, check the server's list, log out. launchAndLogIn may throw checked exceptions, so the test method needs throws Exception. The Activity import is needed too, and the LoginActivity import and the logIn static import may now be unused.